Tapping a shop entry, a commenter's avatar, a post author's avatar, a followed user or a map marker opens the same profile screen used for one's own account. Other people's profiles need a dedicated page with their header, name, sign, a chat button and tabs for their pets, posts and consultations.

Right now, in JiDetailAct, clicking llShop puts bean.getCreateUser() into the bundle under "id" and opens UserDetailAct. The same pattern shows up in the comment and state adapters, PeopleSimpleAdapter, StateDetailAct and both map activities. The problem is that UserDetailAct sits in the "mine" area and is probably built around the current user's own profile. So looking at someone else's profile doesn't show a page made for that case: there's no chat entry and no tabs for their content.

Rather than branching inside UserDetailAct, I'll add a separate OtherDetailAct in the same package. It shows the header, name, sign, a chat button and tabs with PetListFrag and StateListFrag. The more-options entry appears only when the id isn't your own. All callers keep passing "id", so the bundle contract stays the same and I only swap the import and target class. Every caller of UserDetailAct still needs a check for any I've missed, and the new activity has to be registered in the manifest. A test should check that each entry point starts OtherDetailAct carrying the right "id".